The offline-room nickname request goes through a shared helper whose name, `a_2`, is unclear and says nothing about what it provides. The wanted outcome is for every REST call site to use a descriptive helper name, so the networking code is easier to read and to search.

Today `putOfflineRoomNickname` builds its URL with `com.google.protobuf.a_2.stageRestUrl(...)`. `putOfflineRoomNicknameRequest` gets the shared service from `a_2.restService(Unit)` and calls `putMapForString` on it. The behaviour is fine; the problem is the name, which is unclear. Many sibling files follow the same pattern: sticker lists, circle history, the private message lists, notices, translation and `CircleViewModel`. So the rename has to reach all of them together. Otherwise the old references will not compile once the holder is renamed to `AppHelpers`.

I am keeping the fully qualified calls rather than adding imports or typealiases. That way each edit stays a pure rename with no change to arguments or endpoints. The definition of the holder itself, and any other users of it, still need a look. A test should show that the nickname PUT still hits the same URL with the `enable` parameter as "true" or "false".